Two things go wrong on the budgets screen. When the budget list has been drawn after a row is tapped, the row menu's Edit and Details can open a different budget from the one tapped. And in a budget's detail window, after a record is deleted, Export still writes the deleted record into the Excel file, even though the list and total no longer show it. Both actions should act on exactly what the user tapped and sees. Tests should pin this down so it does not come back.

Right now the budgets list's item click passes only the row id to showMenuActions. The actions in the row menu then read from the shared budgets cursor. Drawing the list moves that cursor, because the adapter repositions it for each row it binds. So by the time the user picks Edit or Details, the cursor can sit on whatever row was bound last. The id is correct, but the fields read from the cursor belong to another budget. My fix passes the tapped position into showMenuActions and moves the cursor back to that row inside the menu's click handler, just before switching on the action. Moving it earlier, when the menu opens, is not enough, because the list can be drawn again while the menu is showing.

The export bug is similar. buttonExport is wired to the cursor captured when the detail dialog opens. After a deletion, MenuRecords swaps a fresh cursor into the adapter, but the export still reads the old one. Reading adapter.getCursor() at click time makes the export match the list. While in that code, I see the movements cursor is closed only from buttonClose. So cancelling the dialog leaks it, and a cancel listener should close it too. The budget-reduction routine also leaves cursorBudgets and cursor open, and both should be closed once the loop is done.

For the first test I want two budgets on different accounts and categories, Cash/Food and Savings/Transport. The test taps Food and then forces the list to be drawn by reading its rows, which is what moves the cursor. It then picks Edit and checks that the account and category spinners read Cash and Food. After cancelling, it repeats the tap, the draw and a pick of Details, and checks the total against the value expected for the Food budget's records. That should catch the cursor being left on the Transport row.

For the export, I extend the existing deletion test, which already leaves market and bus as the only two records. It clicks Export, reads the proposed file name, sends, and opens the workbook from external storage under DailyExpenses with jxl. In column 7, rows 5 and 6 should hold market and bus, and row 7 should be empty, so the deleted record is proven absent. Because of the file read, that test method now needs to declare throws Exception.